The downloads list adapter no longer builds against the rest of the project. It still depends on the generated binding package and on the view-binding library's child lookup helper, while the surrounding screens and adapters now use the project's own binding classes and lookup helper. I want the adapter to compile against those, with its behaviour unchanged. It should still show one card per download with a file name, a path and an export button. Inflation should still fail with the name of the first missing view. Until this is fixed, the downloads screen cannot be built.

Today `DownloadItemAdapter` is declared as `RecyclerView.Adapter<CardViewHolder>`. Its `onCreateViewHolder` inflates `R.layout.item_download` and looks up `btnExport`, `tvFileName` and `tvFilePath` in turn through `ViewBindings.findChildViewById`. Before each lookup it updates `i`, so a failure names the first view that is missing. When all three are found, it wraps the `CardView` root in an `ItemDownloadBinding` from `com.lorvevik.app.databinding`. `onBindViewHolder` takes the `CardViewHolder` directly, reads a `DownloadEntity` from `items` and fills the binding.

The problem is its dependencies. Other files are moving away from `androidx.viewbinding.ViewBindings` and the `com.lorvevik.app.databinding` classes. `PlayerActivity` now imports `audio.AudioEqualizerManager` and a `databinding.PlayerBinding`. `AuthActivity` calls a `findChild` on an `AudioEqualizerManager` for its view lookups. This adapter has to follow the same path. I'll call `audio.AudioEqualizerManager.findChildViewById` for the three lookups and build the binding as `media.ItemDownloadBinding`. Its constructor takes the same `CardView`, `ImageButton` and two `TextView` arguments. The lookup order and the `i` bookkeeping stay as they are, so the missing-view message keeps naming the same ID as before.

I'm also widening the adapter's type parameter to `RecyclerView.ViewHolder`, which matches how `MediaListAdapter` is declared. `onCreateViewHolder` then returns the base type, and `onBindViewHolder` casts its argument back to `CardViewHolder`. The cast is safe in practice because `onCreateViewHolder` never returns anything but a `CardViewHolder`. If another holder type is ever added, this cast is the place that will break first. I considered leaving the generic as `CardViewHolder`, which would avoid the cast. I still prefer one adapter shape across the project, and the cast is small. I still need to check `CardViewHolder` itself: it must expose a `binding` field of the new `media.ItemDownloadBinding` type, or the bind step won't compile. Any caller that relied on the narrower generic type probably needs a look too.

Tests should cover three things. First, inflating a layout that is missing `tvFileName` still reports `tvFileName`, not `btnExport`. Second, a complete layout yields a `CardViewHolder` whose binding holds the three views. Third, binding a `DownloadEntity` at a valid position fills the name and path and keeps the export button wired to `listener`.